When the test countdown ticks, the timer collector writes the remaining time into the submit dialog's negative-button label (`tvNegative`) instead of its time-left text. When the timer finishes, it decides between auto-submit and submit-and-exit from a loading flag rather than from whether the answer has been saved. The test screen is also being reworked, so the collector has to read the activity's current state directly. Otherwise the footer shows the wrong text and the finish behaviour can be wrong.

Right now `TimerCollectJob` reaches into `TestActivity` only through wrapper getters: `getViewModelOf()`, `getSubmitDialog()`, `getFooterBinding()`, `isTimeUpOf()` and `isLoadingOf()`. The activity is being restructured. Its sibling jobs, `TimePrintCollectJob` and `ComprehensionUrlLoadJob`, are moving to `activity.testViewModel`, so these getters probably disappear. I'll read `testViewModel.countdownState`, `bottomSheetDialog2`, `binding2` and the `isTimeUp` and `isAnswerSaved` properties straight from the activity. These members need to be visible to this top-level function, which I still need to confirm. While I'm here, I'll point the dialog footer at `binding2.tvTimeLeft`, because writing the countdown into `tvNegative` overwrites a button label.

The rest of the flow stays the same. Null `remaining` values are skipped. The toolbar timer text still uses `DateUtils.formatDuration`. The footer only updates while the submit dialog is showing. In the finish `when`, the first check is still `!isTimeUp`, which leads to `submitAndExit()`. The second branch now checks `!isAnswerSaved` instead of a loading flag before it calls `autoSubmit()`. A test should cover three things: `tvTimeLeft` changes only while the dialog is showing; a null value touches nothing; and the two finish branches fire under the right flag combinations, with neither firing when time is already up and the answer is saved.